The zip-data download callback does not match the download callback base class it overrides: the base class can deliver a null path or a null error. The sync flow should compile and keep working, and finishing a zip download should clear, unzip, save and clean up the way the shared completion routine does.

ZipDataByUrlCallBack overrides onComplete(path: String) and onError(e: ApiException) from SimpleDownLoadCallBack. The base class can hand over null for either value, so these non-null overrides no longer line up with it. The same mismatch exists in DownloadCallback, UpdateAppDataUtil's anonymous callback and ZipDataQuicklyByUrlCallBack, so I change all of them together to String? and ApiException?. onComplete also calls unZipDataByUrl, while the shared suspend routine handleZipDownloadComplete already deletes old food data, unzips, saves, removes the downloaded files and notifies on Main. I call that routine instead of keeping a second unzip path.

handleZipDownloadComplete takes a non-null path today, so its parameter has to become String? too. It passes the path straight to the callback, and I keep it that way rather than adding a !! that could crash. syncCallBack.onError must accept a null exception; I still need to check that. The FilePathUtil property-style reads need the getter form. A test should confirm that a null path still runs the cleanup and reaches onComplete.